The DOCX extractors decide whether a run is underlined by comparing the numeric value of `run.getUnderline()` against a hard-coded 18. That number is opaque and depends on how the underline enum is numbered internally, so the check is easy to break and hard to read. Underline detection should state its intent directly: a run is underlined unless its underline style is "none". There is also a stray `para.getStyleID()` call whose result is thrown away, which should go.

In the font-weight classification, a run that is neither bold nor italic gets `FontWeightType.UNDERLINE` whenever `run.getUnderline().getValue() != 18`, and otherwise `REGULAR`. The 18 is presumably the ordinal that `UnderlinePatterns` gives to NONE. That ties correctness to the enum's internal numbering and hides the meaning. Comparing with `UnderlinePatterns.NONE` itself says the same thing and keeps working if the numbering moves. Enum identity comparison with `!=` is fine here. I still need to confirm that `getUnderline()` never returns null for runs without an underline property; I believe POI defaults to NONE, but that deserves a look. The other `DocxExtractor` has the same check, so it needs the same edit and the import. A test should pin down that a plain run classifies as REGULAR, a single-underlined run as UNDERLINE, and that bold and italic still take priority.

While I'm in here, `para.getStyleID()` is called on its own line right after `getCurrentLevelFromStyle(para.getStyle())`, and its return value is discarded. It has no effect I rely on, so removing it shouldn't change behaviour, though I should make sure the getter has no side effect worth keeping.